The DVR connect dialog still plays its connecting animation as a Lottie animation. It should show the same connecting animation the car-link connect flow uses, so the two connection experiences look alike. Reopening the auto-connect prompt must not restart an animation that is already playing.

Right now dvrConnectAnimView in the dialog layout is a LottieAnimationView. When the auto-connect group is shown, the dialog calls startAnimation() on it unconditionally. It calls stopAnimation() when the fail layout is shown with supportsP2P, and again in dismiss() when supportsP2P is set. I want the view to be the car-link CarLinkConnectingAnimView, so the layout's view type changes and the generated binding follows. Then the dialog's calls have to match that view's API. To start, I use startIfNotRunning(), because the auto-connect layout can be shown more than once, and a plain start could reset or stack the animation. To stop, I use stopAnimations(), at both existing call sites.

Other things still need a look. The layout XML has to swap the tag and drop any Lottie-only attributes. I also need to confirm that CarLinkConnectingAnimView handles stopAnimations() safely when it was never started, for example when dismiss() runs before auto-connect showed. A test should check that showing auto-connect twice leaves a single running animation, and that dismiss and the P2P fail path leave it stopped.